The coupon row binding and several other item bindings wire their click listeners through a listener class and callback with unclear names like `a_2`, `a_3` and `a(int, View)`. The comments refer to those names too, so it is hard to see how the root and content clicks reach the coupon handler. I want these bindings to use the data binding click-listener type, its nested listener interface and its named click callback, so the code reads plainly. Click behaviour must stay exactly the same.

Today `CheckoutCouponEnableBinding` implements `android.databinding.b.a.a_2.a_3`. It builds two `a_2` instances with source ids 1 and 2, one for the root and one for the content area. Both report clicks back through `a(int sourceId, View view)`, which switches on the id. That logic is sound. The problem is that none of these names say what they are, and the class comment and constructor comment depend on them.

I'll switch the implemented interface to `android.databinding.generated.callback.OnClickListener.Listener`. Both listener fields will be built as `OnClickListener(this, 1)` and `OnClickListener(this, 2)`. The override becomes `_internalCallbackOnClick(int, View)`, and its switch body stays the same.

Renaming just the method in this one file would break the override. The listener class and its nested interface probably need the same rename. So does every other binding implementing it, including the flash-sale, address and promotion rows, and I'll update those together. I'll also fix the comments so the source ids point to the new callback name.

A test should check that clicking the root reaches case 1 and clicking the content reaches case 2, each still handing the bound coupon item to the select listener.